The thumbnail-extraction launch in ClipTimelineController hands a ThumbExtractCoroutine to CoroutineLaunchers.startCoroutineWithDefaults, and that argument probably does not match the launcher's expected block type. The call should compile cleanly and keep launching the same extraction job, consistent with the other timeline and playlist launch sites.

At the moment the controller cancels any previous thumbJob and then starts a new ThumbExtractCoroutine in the activity's lifecycle scope. The block argument is passed as the bare coroutine object. The launcher's block parameter is probably typed as a kotlin Function2, and the compiler can't tell that ThumbExtractCoroutine satisfies it, so the call doesn't resolve. The same pattern appears in PlayerPlaylistController, SegmentTimeline and ScreenshotTimeline, and those call sites also get the explicit Function2 cast, except ScreenshotTimeline's settle launch, which passes a TimelineSettleTimeout uncast.

The smallest fix is to cast the constructed coroutine to kotlin.jvm.functions.Function2 right at the call. Changing the launcher signature would affect every caller, so I'd rather not. I'm leaving the constructor arguments, the trailing 3 and the cancel-before-launch order unchanged. That keeps behaviour the same: at most one thumbnail job runs. I still need to check that ThumbExtractCoroutine really implements Function2, so the cast can't fail at runtime. A test should confirm that starting a second extraction cancels the first and that thumbJob holds the new job.